The date-range parsing test splits HLS attribute lists with its own hand-written regex and does not use the player's real attribute parser. It can pass while the shipped parser treats quoted commas, empty values or other forms differently. The test should exercise the attribute parsing the player actually uses, so that it guards real behaviour.

Today DateRangeParsingTest builds its ParamsSource as a lambda. The lambda splits the input on commas that come before an upper-case NAME=, cuts each part at the first '=', and removes every double quote from the value. That is only a guess at how the HLS attribute parser behaves. It strips quotes anywhere in a value, not just at the ends. Its split would also break a quoted value that happens to contain something like ",X=". So the HlsDateRangeParser under test never meets the parser it runs with in the player. The thumbnail playlist code now calls the shared parser through getParams, so one implementation backs both paths. That makes the test's private copy a bigger risk of drifting apart.

Instead I get the parser from AttributeParserFactory and cast it to ParamsSource, so the test uses the same construction path as production. I could instantiate AttributeParser directly, but the factory is how the player builds it. The shared pattern takes a quoted string or a run up to the next comma, and it removes only the surrounding quotes. The existing date-range assertions should therefore still hold. The LinkedHashMap and Map imports are probably now unused and should be checked.